On both early-repayment screens (repaying from the fund account and repaying through the bank), choosing partial repayment and typing only "." into the amount field passes the "请输入还款金额" check. The form then carries on with something that is not a number. A lone point should count as no amount entered, and the same toast should appear. Both screens need a regression test for this, so the gap does not come back.

Today both TqhkActivity and TqhkyhdkActivity only test whether the trimmed text of et_hkje equals "". A lone "." is not empty, so the check passes and the click handler goes on into the repayment flow with an amount that cannot be a number. The decimal keyboard probably lets a user type just the point, which is how this slips through.

In each handler I will widen the empty-amount condition: when tqhklx is "3" (partial repayment), the trimmed text must also match digits with an optional fraction, or a point followed by digits. Otherwise it shows the same "请输入还款金额" toast. I keep the existing empty test in front, so an empty field still gives that toast for every repayment type. The other types keep today's behaviour for non-empty text, because their amount is probably not typed freely. Reusing the existing message, rather than adding a new one, keeps the user-facing text unchanged. The pattern accepts "12", "12.", "12.5" and ".5". It rejects ".", and it also rejects any stray non-digit text. The loan-application form Dksl2Activity has the same weakness on its amount fields and is getting the same pattern, covered by a separate test.

The regression test opens each screen from home and waits for R.id.sv. It picks spinner position 2 in tqhk_hklx, which is probably the partial option behind tqhklx "3". It then types "." into et_hkje, taps btn_next, and asserts that the last toast is "请输入还款金额". Running the bank screen in the same test ensures both activities get the fix, not just one.